The default constructors of the travel type filter options (with flights and hotel only) still build their default tag lists through a helper class in a package named `ot`, using methods `m` and `e` whose meaning is unclear. They also call tag accessors on `TravelTypeLiterals` under names that the rest of the project is moving away from. I want the defaults built with the standard Kotlin collection helpers and the current literal accessors, so the class compiles against the updated sources and reads plainly. The default tags and labels must stay as they are.

Today `WithFlights` and `HotelOnly` each have a constructor taking a `defaultsMask`. When bit 1 is set, the tags are replaced by a default list. For `WithFlights` that list is built by `CollectionsKt.m` over a two-element String array. For `HotelOnly` it is built by `CollectionsKt.e` over a single hotel-only tag. When bit 2 is set, the label falls back to `FilterLabels.withFlights` or `FilterLabels.hotelOnly`. The `ot.CollectionsKt` import and the short method names make it unclear what these calls do. The accessors `getPackageFirstDefaultTag`, `getPackageSecondDefaultTag` and `getHotelOnlyDefaultTag` belong to a naming scheme the project is replacing; other classes are already switching their constant holders to `FilterResultCache` accessors.

I'll import `kotlin.collections.CollectionsKt` and call `listOf` in both constructors: the array form for the two-element default and the single-element form for hotel-only. That is what the old calls appear to do, and it is better than writing a local list helper. The accessors become `getPackageTypeId`, `getPackageTagIhp` and `getHotelOnlyTypeId`. I still need to check that these return the same values as the old ones and that `TravelTypeLiterals` exposes them. The mask logic stays the same.

A test should cover each mask combination. With bit 1 set, the tags must equal the expected default list, in that order for `WithFlights`. With bit 2 set, the label must be the matching `FilterLabels` value. With a mask of 0, the caller's tags and label must pass through unchanged.